The client ignores the server's store message, so the items the player holds never reach the item store or the world's command strip. When that message arrives, the client should replace its stored items with the server's list, so the strip shows what the player actually owns.

The packet switch in Controller handles text, input and choice dialogs, but nothing handles the store message. Its contents are dropped, so ItemStore keeps whatever it held before. The command list that GameState builds for the left soft key reads ItemStore's stock, so the strip can show stale or empty entries. I add a case that clears the store first, so a second message replaces the list rather than adding to it. Then it reads a count and, for each entry, a name, an int and a boolean, and hands them to addItem. The reads must follow the order the server writes them. I am assuming the boolean is the owned flag, which is probably what isOwned reports, and that still needs a look on the server side.

A count of zero should leave the store empty. The store message needs its own byte, and I pick 44, which has to match the server. A test should send a store message twice and check that the second list replaces the first. It should also check that find and isOwned reflect the names and flags that were sent.